When the connection drops partway through downloading a page, the app treats whatever arrived as a complete page. A truncated response then reaches the success callback and gets parsed into a partial or empty signature list, and the user sees no error. A body that ends early, for example a chunked response that never sends its final chunk, should count as a load failure. The listener should get `loadingFailed` with flag -1, the same as other network failures, so screens can show their usual error state instead of silently showing broken content.

`GetSourceTask` reads the response body and hands the accumulated text to `loadingSuccess`. I still need to check its read loop. Probably, when the stream ends abnormally, the resulting exception is either swallowed or handled in a way that still reports success with the bytes read so far. A chunked stream closed before its terminating zero-length chunk should make the connection's input stream throw. The bug is then that the task does not route that error to `loadingFailed`.

The fix is to make any read error during the body abort the task and report `loadingFailed(path, -1)`, never `loadingSuccess` with partial data. I don't want to detect truncation by comparing bytes read against the `total` passed to `loadingProgress`. With chunked encoding there is no declared length, so that check would miss exactly this case. Relying on the stream's own error covers both the length-delimited and the chunked cases. There are a few edge cases:
- Progress callbacks may already have fired before the failure. That is acceptable, as long as no success follows.
- The stream and connection should still be closed on the failure path.
- Exactly one of success or failure should be delivered.

The test needs a server that misbehaves deterministically. I'll open a `ServerSocket` on the loopback address with backlog 1. It reads the request and writes a 200 status with `Transfer-Encoding: chunked` and one 6-byte chunk, then closes the socket without the final chunk. I'll point `http.proxyPort` at it so the task's request for a list page reaches it, wait until a callback records an outcome, and assert the outcome is exactly "failed -1". That pins both that the result is a failure and which flag is used. I'll close the server afterwards. Whether the proxy property needs restoring for later tests is worth a look.